The public `loadPic` and `loadPic2` helpers in the image loading utility take a `BitmapFactory.Options` argument they have no need for. The aspect ratio is already worked out before they are called, so callers must build and pass a decoded-bounds options object just to satisfy the signature. This clutters every call site and suggests the options affect sizing when they probably do not. The two helpers should take only the values they actually need. Callers elsewhere in the project should be updated to match, and behaviour should stay the same.

Right now `getSizeWidthHeight` and `getSizeWidthHeight2` decode the file bounds into a `BitmapFactory.Options`, pass that to `getAspectRatio` to get `scalePic`, and then forward both `scalePic` and the same `options` into `loadPic` or `loadPic2`. Those two methods begin by reading the view's `FrameLayout.LayoutParams` and computing width and height. As far as I can tell from the parts I am changing, they size from `scalePic` and don't read `options`. Before I drop the parameter I still need to check the full bodies to be sure nothing inside refers to `options`. If something does, the compile will tell me.

The fix is simply to remove the `BitmapFactory.Options` parameter from both signatures and stop passing it from the two `getSizeWidthHeight` wrappers. I considered keeping an overload that still accepts options and delegates, so existing callers need no edits. But these are static utility methods inside the project, and a stale overload would keep the misleading API alive. A clean signature change is simpler. The local `options` in the wrappers is still needed, because `decodeFile` and `getAspectRatio` use it.

Because `loadPic` and `loadPic2` are public, other classes probably call them directly with an options argument. I need to search the project for every call site and drop that argument there too. Any caller that builds options only for this call can lose that setup, as long as it doesn't also feed `getAspectRatio`. A test should check that, for a given `scalePic` and view, the resulting layout params and image loading are the same as before. That matters most for the rounding behaviour described in the `loadPic2` comment.